Several fragments, including the box, draft box and mail center screens, perform their null checks through calls on `com.bumptech.glide.d` and `e`. That is a class inside the image-loading library, and its one-letter names make the intent unclear. These screens have nothing to do with image loading. The checks depend on library internals that could change or vanish in an update, and a reader cannot tell what each call guarantees. The null checks and the lazy view-model setup should use the standard Kotlin runtime helpers, with the same labels and the same behaviour on the normal path.

In the box fragment today, every value read from arguments, bindings, `requireActivity()` and `requireContext()` is passed to `com.bumptech.glide.d.k` along with a label such as "getString(...)" or "mustBackAny". The event and refresh callbacks pass their parameters to `com.bumptech.glide.d.l` with a label such as "event" or "refreshLayout". The call shape suggests `k` checks an expression result and `l` checks a parameter, but the names say nothing, and they live in a package that belongs to the image library. The same pattern appears in the mail center, mail center drawer and draft box fragments. There, `d` is imported and the drawer also builds its view model through `e.q(LazyThreadSafetyMode.NONE, ...)`.

The problem is the dependency, not a runtime fault. Routing generic null checks through an image library's short-named class couples screen code to that library's internals, and it hides what each line is for. I want each call to state its meaning. `Intrinsics.checkNotNullExpressionValue` is for values that come back from platform calls or bindings. `Intrinsics.checkNotNullParameter` is for the `@Subscribe` handlers and `onRefresh`. `LazyKt.lazy` with the same thread-safety mode and factory is for the view model.

I could keep the indirection and add a small local helper, but that would only give the same unclear call a new name. Java-side calls on the Kotlin runtime are the established form for these checks, and `LazyThreadSafetyMode` already suggests the Kotlin runtime is present. I'll still confirm it is a real dependency and not only a transitive one. In the box fragment the existing calls are fully qualified inline, so I'll write `kotlin.jvm.internal.Intrinsics...` the same way. That keeps the import block as it is. In the other fragments, where `d` and `e` were imported, I'll swap those imports for `Intrinsics` and `LazyKt`.

Behaviour on the non-null path should not change. Every label string stays exactly as it is now, including "mustBackAny", "requireContext(...)", "event" and "refreshLayout". The null paths are the edge case. I don't know for certain which exception type or message `d.k` and `d.l` produce. Anything that catches or logs these failures should be checked against what `Intrinsics` throws, which in current Kotlin versions is a `NullPointerException` carrying the label. The view-model delegate should behave the same because the mode and factory object are unchanged. Still, I should check that `e.q` was in fact a plain lazy and did not add anything of its own.

Beyond these fragments, other files probably call into the same `d` or `e` methods. I'll search the project for remaining uses so no screen stays on the old path. If nothing outside the library uses them any more, the app code no longer reaches into that package for these checks. Glide itself may still be needed for image loading, so its dependency remains.

For tests, the contract to pin down is small. Calling `onGetAllFolderEvent` or `onRefresh` with null should fail immediately with a `NullPointerException` naming "event" or "refreshLayout". With valid arguments, `initView` and `onRefresh` should still wire click handlers and trigger `AppSettings.loadMails` as before. The drawer's view model should be created lazily on first access. A build check that no reference to `com.bumptech.glide.d` or `com.bumptech.glide.e` remains in the screen code would also catch regressions.